The follow-up screen is unreliable. Opening it can crash when the company category drop-down has nothing selected yet, for example before its list has loaded. Filling in a dependent drop-down can also crash, or work from a stale choice. On top of that, the save checks give the wrong hints. Leaving "next follow-up" at "Select" says the status is missing, and leaving the status at "Select" says the next follow-up is missing. Staff need the screen to open reliably and each hint to point at the right field.

In FollowUpAct the setup code calls spin_cmpny_cat.getSelectedItem().toString(). A Spinner returns null from getSelectedItem when its adapter is empty or nothing is selected, so this throws before the screen is usable. Using String.valueOf keeps the same string when there is a selection and yields "null" otherwise. That value only feeds the loop comparing against getSMstLName(), so no match is the right outcome. The loop also discards the result of equalsIgnoreCase, which probably needs a look later, but it does not crash.

The helper that sets an adapter on spinnerVal reads getSelectedItem().toString() right after setAdapter, outside the listener. That read can hit the same null. Even when it does not, it captures the value once at setup, while onItemSelected runs later for every new choice. Reading the selection inside onItemSelected fixes both problems, because by then an item has been selected. I could instead null-check the eager read, but the value would still go stale. I need to check that selVal is not used after the listener block in that method.

The validation chain simply has its two string resources swapped. The spin_nxt_follow_up branch should show pls_prvde_spin_nxt_follow_up, and the spin_status branch should show pls_prvde_status. The order of the checks stays as it is.

A test should open the follow-up screen with spinners reporting selections the way a device does. It should then leave each of the two drop-downs at "Select" in turn and assert the exact snackbar text.